In UnlockForSpecificAmountOfTime, the queue that holds unlock-password listeners is named with a misspelling, `unlockPaswordListeners`. This makes the field harder to find by search and looks careless next to the public `addUnlockPasswordListener`. The field should be spelled correctly, with no change in behaviour. This fits a wider cleanup that gives parameters and fields clearer, accurate names.

The class keeps its listeners in a private final `Queue<UnlockPasswordListener>` backed by a `ConcurrentLinkedQueue`. It is typed as `unlockPaswordListeners`, missing an "s". It is used in three places: `fireUnlockedEvent` and `fireLockedEvent` both loop over it, and `addUnlockPasswordListener` appends to it. The field is private, so renaming it to `unlockPasswordListeners` touches only this class, and the public method name is already spelled right.

I keep the queue type and its semantics as they are. The Javadoc says listeners can be added during dispatch without concurrent-modification errors, and that duplicates are kept and notified twice. The `ConcurrentLinkedQueue` gives both, and a rename must not swap it for a set or a list. Nothing else in this file depends on the name. Other files getting similar renames, such as `set` becoming `strategies` in Privileges, only change parameter names, so no callers break. No new test is needed beyond compiling cleanly. If existing tests use reflection on the private field name, they still need a check.